In the simple default scanner builder, the scanner obtained from `getSimpleScanner()` sits in a local called `foregroundScanner`, which suggests a foreground scanning mode it does not have. The name should match what the object is, so readers and maintainers are not misled about scanning behaviour.

In `wrapWithDefaultScanner` I build a scanner with `EstimoteBluetoothScannerFactory(context).getSimpleScanner()` and then pass it, together with the manager, `loggingEnabled` and `onErrorAction`, to `ScanningIndoorLocationManagerFactory().wrapIndoorLocationManagerWithDefaultScanner`. The local holding it is named `foregroundScanner`, but nothing in this method selects foreground scanning. The object comes from a "simple scanner" getter inside a builder named `SimpleDefaultScannerBuilder`. The name probably carries over from a foreground-oriented builder. Left as is, it hints at behaviour this builder does not promise.

I rename the local to `simpleScanner` so it matches the getter. I don't change the factory call or the arguments, which keeps the runtime behaviour identical. Because the variable is local, this method needs no other edits. I should still look at other builders for the same naming mix-up. No new test is needed, because behaviour does not change. Existing tests of this builder should keep passing.